On low-RAM devices running Android O or later, the image memory size calculator sets the memory cache to zero and keeps a bitmap pool. That is backwards. On O and later, bitmaps are cheap to allocate and pooling adds little, while the memory cache is what keeps decoded images from being reloaded. Low-RAM devices on O+ should keep a normal memory cache (two screens' worth) and get no bitmap pool. Older platforms should keep a large pool.

Right now the Builder has a platform-dependent constant, DEFAULT_MEMORY_CACHE_SCREENS. It is 4 below O and 1 from O on, and it drives memoryCacheScreens. bitmapPoolScreens is fixed at 2.0f. The constructor zeroes memoryCacheScreens when the SDK is O or later and isLowMemoryDevice reports true. So the version-sensitive value and the low-RAM cut both land on the cache, when they belong on the pool. Pooling matters on older releases and matters much less from O on. The memory cache is worth keeping everywhere.

The fix is to swap the roles. The constant becomes DEFAULT_BITMAP_POOL_SCREENS, with the same 4/1 split, and feeds bitmapPoolScreens. memoryCacheScreens takes the fixed 2.0f, and the low-RAM branch zeroes bitmapPoolScreens. I could tweak only the low-RAM branch, but that would leave pre-O devices with a small pool and a cache sized by the wrong constant. Anything else that reads the old constant name probably needs updating. I should also check how build() handles a zero pool alongside the memory fractions. The test should fake a low-RAM ActivityManager through a ContextWrapper. It should assert a pool size of 0 and a memory cache of 2 × 4 bytes per pixel × the test screen's dimensions.